When saving settings fails partway, for example because a record write throws, the record store opened for that save stays open. On devices this can leak store handles and block later saves or reads of the same store. A failed write should still close the store.

Right now `Settings.write` opens the store with `RecordStore.openRecordStore(storeName, true)` into a local declared inside the try. It then sets or adds the record and calls `closeRecordStore()` as the last step of the try. If `getNumRecords`, `setRecord` or the add throws, control goes straight to the catch. The catch only prints the error, so the store is never closed. The local also can't be reached from the catch as written.

I'll move the `RecordStore` declaration above the try and start it at null. In the catch, I close the store if it is non-null, and I swallow any exception from that close so the original error message still goes out. Null matters for the case where opening the store itself fails, because then there is nothing to close.

A finally block might look tidier, but the success path already closes the store inside the try. Closing it again in finally would be a second close, so handling cleanup only in the catch keeps the success path exactly as it is.

A test should force a failure after the open and check that the store is closed afterward. It should also check that a normal write still closes the store once.